The laser turret no longer fits the rest of the game. The surrounding code (the map actor builder, chain actors, the player ship and others) now uses libGDX and Box2D types directly: `Array`, `Vector2`, `MathUtils` and the standard `Body`/`Fixture` API. The turret still relies on the older container, vector and math helpers and on a different base class, so levels that place laser turrets cannot be built. It should work against the same types and services as its neighbours, with aiming, line-of-sight checks, firing, laser pooling and sounds behaving as they do now.

Today `LaserTurret` extends a generic `Actor` and keeps its laser pool in an `ObjectList<Pickup>`. It does its geometry with `Vec2` and `MathUtil.atan2`, and it talks to physics bodies through methods with unclear short names. The position is read with `o()`, velocity is set with `E(x, y)`, the active flag comes from `t()`, fixtures from `g()`, density is set with `d()` and mass is recomputed with `v()`. The ray query runs through `world.physicsWorld.Q`. Sounds go through `context.audio.sfx`, and the active check reads `touchTracker.active`. None of those match what the neighbouring classes now use, so the class has to follow them.

The fix is mostly a one-to-one swap. `ObjectList` becomes `Array`, `Vec2` becomes `Vector2` and `MathUtil` becomes `MathUtils`. The body calls become `getPosition()`, `setLinearVelocity`, `isActive()`, `getFixtureList()`, `setDensity` and `resetMassData()`, and the world query becomes `rayCast`. `Vector2.rotate` takes degrees and `MathUtils.atan2` returns radians. That keeps the existing `* 57.295776f` conversion and every `offset.rotate(...)` call correct without touching the aiming math. The sound calls move to `context.world.sfx` and the enabled check moves to `touchTracker.enabled`, which is how the context and tracker expose those now. I keep the lazy allocation in `setTargetPosition` as it is, and the comma-separated and `DefaultAngle` branches, which call it without pre-allocating `targetPosition`, still need it.

The base class changes from `Actor` to `Ship`. I could instead keep a plain scene2d `Actor`, but the builder and other systems probably expect turrets to be ship-like entities with the same body and state handling. I still need to check that `Ship` doesn't already declare an `isActive()` with a different meaning, or fields like `id`, `state` or `scale` that the turret shadows. The builder links targets through the turret's public `id` rather than a `targetIndex`, so `id` has to stay public and be the field the map sets.

The line-of-sight check needs care. The obstruction test used `isClear()` on the ray callback, and the callback now exposes `wasHit()`. Before I rely on it, I need to confirm what `wasHit()` reports: whether it is true when the ray hit the target or when it hit anything. Otherwise the visibility condition could flip. The check that counts anything under 40 pixels as visible stays regardless. The density loop over each laser's fixtures calls `resetMassData()` once per fixture. That is wasteful but harmless, so I'll leave it. The pool scan still reuses the first laser whose body is inactive. The comment there still says `body.t()` and should now say `isActive()`.

Beyond this class, whatever builds turrets has to pass a context that has `world.sfx`. `Pickup`'s body has to be a real Box2D `Body` so the new calls resolve. `TouchTracker` has to offer `enabled`. The world's entity ray callback needs `setRay`, `point`, `normal` and `wasHit`. Those all still need a look.

Tests should pin down a few things. A turret built from map data gets the `id` the builder reads. With a fixed angle, the turret rotates by a constant amount and stays locked. A tracked target out of range, or behind an obstruction beyond 40 pixels, sends the aim back to `baseAngle`. A target closer than 40 pixels counts as visible. Fired lasers get a velocity of magnitude `muzzleOffset` along the bearing to `targetPosition`. Inactive pooled lasers are reused before new ones are spawned. The lock sound plays only on the update where the lock is gained.